The privacy-centre test in SettingPrivacyTest repeats the same block twice. It looks up the "交易信息" row and then the "设备信息" row, climbs from the label to a parent that has a click listener, checks that one was found, and clicks it. The copies make the test harder to read and easy to let drift apart. I'd like each row tap to be a single clear step, with the test's behaviour and assertions unchanged. The same cleanup is happening elsewhere in the test and helper code.

Right now the test taps a row the same way both times. It finds the label view with the local find helper under the activity's decor view, then walks up through getParent() until it reaches a view where hasOnClickListeners() is true. It asserts that the result is not null and calls performClick(). The only differences between the two copies are the label text and the variable names, row and deviceRow. Both taps happen on the privacy-centre activity, so the activity can be a parameter rather than a hard-coded centre.

I'll move this into a private static method in the test class that takes an Activity and a label. A shared driver method is the other option, and the AppDriver helper is gaining a similar extraction with agreeToPrivacy. But this climb-to-clickable logic depends on the find method that is local to this class, and so far only this test uses it, so keeping it private seems right. The edge case stays the same: if the label is missing, or no ancestor has a listener, the walk ends at null and assertNotNull fails there. That happens before any navigation, so the failure point matches today's. The surrounding waits, the followAll calls and the checks on the trade and device activities don't change. No new test is needed. The existing assertions, which expect the trade activity type and the "获取41次" text, are what show the refactor kept the same behaviour.